When a member signs in and has terms to accept, the terms appear inside the login form, which the sign-in dims. The terms should appear above that form instead, so they read clearly and their accept button is usable. A test should prove it.

Today the terms test signs in, reaches the terms, and checks the acceptance count and that `actionButton` is visible. It also confirms the web view loaded "Version 3." None of that catches the terms web view being nested inside the login screen's fragment view, which the sign-in dims. A visibility check alone passes even when the content sits under a dimmed form. So I want the test to state where the terms live in the view tree.

I'll walk `terms.webView.getParent()` up to the root and assert that no ancestor is the view of the "loginScreen" fragment, found with `AppFlow.fragment`. `assertNotSame` fits because what matters is identity, not equality. Checking every ancestor covers deep nesting, not just the direct parent. Where the terms actually get attached is decided elsewhere in the project, and probably needs a look so that this assertion passes. The rest of the test, including the refused acceptance, stays as it is.